When a screen's views are rebuilt while its view model survives, the old binding stays reachable through the model's change listener. The discarded views leak for as long as the model lives, and every change keeps invalidating bindings that are no longer used. A model that outlives its views should not keep their binding alive. The new binding must still rebind when the model changes.

Right now ObservingBinding registers an anonymous inner OnPropertyChangedCallback, onChange, on each Observable it tracks in observed. An anonymous inner class holds an implicit reference to its enclosing instance. So any observed object strongly references the callback, the callback references the binding, and the binding references the root view and its children. A view model kept across a view rebuild therefore pins every old binding it was ever bound to. Clearing observed or unregistering when the view detaches would work only if some lifecycle hook reliably ran. I'd rather not depend on that, so I'll break the chain structurally.

I'll make the callback a static nested class that holds the binding through a WeakReference. On a change it calls invalidateAll() if the binding is still alive. If the referent has been collected, it calls sender.removeOnPropertyChangedCallback(this), so dead callbacks get pruned lazily instead of piling up. Each binding still owns exactly one callback instance, and the rest of the observe/dirty logic stays as it is. The binding keeps its callback strongly through the onChange field, so the callback lives at least as long as the binding. The test should bind two bindings to one SettingsDetailViewModel, drop the first, and loop on GC until its weak reference clears. Then it sets transitioning and checks that the current binding's back button becomes disabled.